On a track's detail screen, each nearby place currently shows its address and its distance from the track above the place's name. That reads backwards, because people scan for the name first. Each place should be listed with its name on top, then its address, then its distance from the track. The screen test should expect this order.

The test in TracksJobsTest walks the rendered texts of a bundled track's detail screen. Right now, for each nearby place (Ringkroa, Kafe Depot, Brenholm Bensin), it asserts with inOrder that the "address:" text comes before the "distance:" text, which comes before the "poiName:" text. So the name sits at the bottom of each entry. The wanted layout puts the name first, with the address and distance beneath it. The layout code for the place rows probably needs reordering too. That needs a look, since only this test file is being changed here.

I keep the same three inOrder calls and the same literal values, including the "1.2  km" spacing, and only move "poiName:" to the front of each sequence. I also reword the comment to say the address and distance sit under the name. The track's own address, call and website assertions don't depend on place ordering, so they stay as they are. The test should pin down the name, address, distance order for every place. One check alone could pass by chance, because texts of different places can interleave.